The data-binding classes for layouts such as search_activity_search take their layout IDs from per-module holder classes, for example searchmodule.ResourceIds, app.res.ResourceIds and app.mine.ResourceIds, each with a nested LayoutIds. These holders have to be kept in step with the real layout resources by hand, and each module uses a different one. We want every binding to use the layout IDs that the app's generated resource class produces, so the IDs cannot drift from the layouts and all modules resolve them the same way.

Right now SearchActivitySearchBinding imports searchmodule.ResourceIds. It passes ResourceIds.LayoutIds.search_activity_search to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind(View, Object). Other bindings do the same thing through their own module's holder: app.res for ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding, and app.mine for ActMineBinding and ItemMineBannerBinding. If any of these constants differs from the ID the resource system gives the layout, inflation loads the wrong layout or fails. Binding is worse, because bind's cast to the concrete binding type depends on the layout ID matching.

The cleanest fix is to read IDs straight from com.prilanor.android.lite.R, using R.layout.search_activity_search and the matching R.layout entries in the other bindings. I could try to keep the holder classes accurate, but they are a second copy of the same data. Pointing them at R would keep an extra layer that no binding needs. In this class, only the import and the three ID references change. The detached inflate still passes a null root with attachToRoot false, and the method signatures do not change.

I also need to apply this to every binding that still uses a ResourceIds holder, including ones I haven't opened yet. Each module must be able to see com.prilanor.android.lite.R at compile time, which I'll probably need to check in each module's build setup. Once nothing references the holder classes, they can probably be deleted. A test should inflate each binding through both inflate overloads and then call bind on the resulting root view, checking that the right binding type comes back with no cast failure.